Across the app's fragments and activities, including the order list screen, every call to Common.DisplayToast passes a bare 1 as the duration. A reader cannot tell from the call whether that means a long toast, a short one or something specific to the helper. The calls should state the intended duration with the standard Android toast constant, so the long display is obvious. What users see must stay exactly as it is today: the same messages, shown for the same time. Only the intent becomes clear to anyone maintaining the screens.

In the order list fragment, the handler's case 8, 16 and 9 branches, the reminder-result branch and its JSONException fallback, and the no-network branch of the order loading method all call Common.DisplayToast with a literal 1 as the last argument. The same pattern appears in the start, myself, shopping cart and order screens. The helper probably forwards that integer to Toast.makeText. On Android, Toast.LENGTH_LONG is 1, so the literal already means a long toast, but nothing at the call site says so.

I will use Toast.LENGTH_LONG at each call and leave the messages and the surrounding logic alone. Because the constant has the same value, runtime behaviour does not change. That includes the reload after a status of "1" in case 16 and the reload in the else branch of the pay check. I considered changing Common.DisplayToast itself, for example with a default duration or a named overload. That would touch the helper's contract and every caller's meaning at once. Naming the existing constant at the call sites is the smallest way to make the intent readable. Short toasts stay out of scope, because none of these calls use 0 today.

The order list fragment does not yet import android.widget.Toast, so the import has to be added there. The same goes for MyselfFragment, ShoppingCartFragment and OrderActivity. StartFragments also needs a look to confirm it already imports Toast; otherwise it will not compile. Some multi-line calls in the shopping cart screen keep the literal on its own line, and I need to catch those too. A compile plus a quick check that these messages still appear for the long duration is enough. A search for DisplayToast calls that still end in a bare 1 would confirm none remain.